In DigitalClockFaceDdayAlarmUtils, the parameter of saveContent is called savedDdayNumber. The method actually stores the D-day label text that getSavedDdayContent reads back, so the name misleads readers. Rename it to match its meaning, with no change in behavior.

saveContent(Context, String savedDdayNumber) passes the string to ClockFaceUtils.setSharedPreference under PREF_NAME_DDAY_ALARM_SHARED_PREFERENCES with the key PREF_KEY_DDAY_CONTENT, then logs it. The Javadoc says it writes the label text that getSavedDdayContent reads back. So the value is content, not a number, and anyone reading the signature could pass the wrong thing or confuse it with a number-related preference. I'll rename the parameter to savedDdayContent to match the key and the reader method.

This is a rename only. Java callers use position, so no call sites need to change, and the stored key and value stay exactly the same. I'll leave the log text "saveContent savedDdayNumber = " alone for now, because someone may grep logs for that string. That leaves a small mismatch that might be worth a later look. Since nothing observable changes, a new test isn't really needed. An existing round trip, where saveContent followed by getSavedDdayContent returns the same string, would still cover it.